The bike box dashboard builds its "available boxes" subtitle through a helper that takes the place and a context as two separate arguments. That wording logic belongs to the place itself, so any screen showing a bike box place can produce the same text. Callers should read it straight off the place, with the same singular/plural and box/sab wording as today.

Today the place row in BikeBoxDashboardAdapter sets the subtitle by calling countText(data.place, context), passing the place in as an argument. I want that call to read data.place.countText(context) instead, through a public extension on BikeBoxPlace at the bottom of this file. That way other places can reuse it without going through the adapter. The project is moving other Context- and String-based helpers to receiver form as well, so this fits. The extension needs Context and isTypeBox imported here. I still need to check where the old two-argument form lives and whether anything else calls it, so that I can remove it or make it delegate. I don't want two copies of the rule drifting apart.

The rule itself is what a test should pin down. When bikeParkingFacility.availableBoxes is exactly 1, the text is the singular string with no format argument: available_box for box-type places, available_sab otherwise. Any other count gets the plural string formatted with the number, available_boxes or available_sabs. Zero counts as "any other count", so it uses the plural. Tests should cover 0, 1 and a larger count for both a box place and a non-box place. They should also check that the singular path never passes a count argument.